Page navigation in the bitmap load tester can leave the book. With a page step above one, moving forward or back only checks the current page, so it can land past the last page or before the first. Also, jumping to page 0 is accepted. Every move should keep the current page inside the book.

Today toNextPage refuses only when mCurrentPage is already at or beyond mLastPage. So with a step of 2 and mLastPage of 5, page 4 moves to 6. toPrevPage likewise checks only mCurrentPage <= 1, so from page 2 with step 2 it lands on 0. jumpPage rejects page < 0, which lets page 0 through even though pages start at 1. The fix is to check the page the move would produce: next is refused when mCurrentPage + mPageStepCount > mLastPage, and prev is refused when mCurrentPage - mPageStepCount < 1. jumpPage's lower bound becomes 1. A refused step leaves mCurrentPage unchanged, so the reader stays on a valid page rather than being clamped.

The test should cover each rule. For the one-page case, jumpPage(0) returns false. For the two-page case with step 2, jumping to 4 succeeds and toNextPage then fails. Jumping to 2 succeeds and toPrevPage then fails. The existing assertions after those moves should still hold. The outer comparison in jumpPage is unchanged.